The customer edit screen crashes in two situations. The first is opening it for a customer code that has no stored row. The second is pressing Save before the four lookup spinners (Nama PT, Tipe Harga, Group, Rute) have loaded, or while one of their lookup tables is empty. The add screen has the same save crash. What is wanted is that a missing row opens the screen normally with no send status. Saving with an empty spinner should be refused with a clear message, the same way an empty text field is refused. Field users with unsynced lookups should not lose the app mid-entry.

Right now varStatus in newcustomeredit is only assigned when getExactData returns a row. When no row matches, it stays null, and the later varStatus.equals("true") check that locks the buttons throws. The save handler has a second problem. It casts getItemAtPosition(getSelectedItemPosition()) on each spinner to searchadditem and calls getName(). The spinners are filled asynchronously by BackgroundTask, so before that finishes, or when a lookup table is empty, the item is null. The call then throws before the database is even opened.

For the status, I give varStatus a default of "false". I prefer this to wrapping the equals calls in null checks. "false" is already what an unsent record means, so the existing branches handle it without change, and the comments about the missing-row case just need updating. For the spinners, I add one more else-if to the validation chain. It checks getSelectedItem() on namapt, tipeharga, cust_group and cust_rute_pengiriman and, if any is null, shows a toast saying "Nama PT, Tipe Harga, Group dan Rute Tidak Boleh Kosong " and sets status to false. Because it is part of the chain, it only fires once the text fields pass, which keeps the one-message-per-click behaviour. An alternative would be disabling Save until loading completes. That still fails for an empty table, and it hides the reason from the user. newcustomeradd needs the same guard on its already-read oNamaPt, oTipeHarga, oGroup and oRoute objects, and its comment should say so.

Tests should cover two cases. First, truncate troute, fill every text field on the add form and press Save. It should show the new toast and start no activity. Second, open the edit screen with an unknown code such as "C-NONE". It should not crash, and pressing Save should report the first empty field, "Customer Name Tidak Boleh Kosong ".